Posting a product comment from the comment screen (PinTouLunZu) uses its own copy of the HTTP code: it opens a connection, sets headers and a timeout, writes the JSON, logs the status, reads the reply and disconnects. The login, withdrawal-record and team-member screens carry nearly the same block, so any fix to timeouts, encoding or cleanup has to be repeated in each screen. These screens should share one way of sending a JSON body and getting the reply text. The comment screen must behave as before: same endpoint, same fields, same success check on "000000", same error logging.

Right now the comment submission in PinTouLunZu runs on a background thread. It opens an HttpURLConnection to the saveGoodMallAssessInfo endpoint with POST, a "application/json;charset=UTF-8" content type and a 3000 ms connect timeout. It writes a JSONObject holding subId, proId and assessRemark as UTF-8 bytes, logs the response code, reads the body line by line into a StringBuilder, logs it, and treats the request as done when the "code" field equals "000000". A finally block disconnects. RegisterActivity, TiXianRecorde and TeamMember repeat this sequence almost word for word. That copying is the real problem, not a bug in this one screen.

I'll move the transport into one shared static method that takes the URL and the JSONObject, returns the reply string, and does its own disconnect in a finally. Because it keeps the same timeout, content type and both log lines, this screen loses nothing. A builder object or a third-party HTTP client would be heavier than these screens need, since all of them just post JSON and parse text. Failures still surface as exceptions. The method throws Exception, so the existing catch that logs "网络出错了" keeps handling timeouts, error responses that make getInputStream throw, and bad JSON. The imports of the java.io and java.net classes can go. The runOnUiThread part that reacts to ok stays as it is.

The other screens switch over the same way. For TiXianRecorde and TeamMember, which sent plain "application/json", this probably adds the charset to the header, and that is worth a look against the server. A test should check that the comment request still sends those three keys to the same endpoint. It should check that a reply with code "000000" sets ok true and any other code sets it false. It should also check that a connection failure is caught and logged, not crashing the thread.